The edit-guest-list screen is out of step with how the guest editing screens now talk to their view models and shared helpers. It still uses explicit setter and getter calls for the selected list and the list rows, and reads the phone check in a form that differs from its sibling screens. It should match the others and keep behaving exactly as it does now.

Right now `EditGuestListFragment` stores a selection through `viewModel.setSelectedGuestListId(...)`, then notifies the listener and reloads the list. `getGuestLists()` fetches rows with `viewModel.getGuestListViews()` on the IO dispatcher and passes them to the adapter on the main scope. For the title it reads `resources.isPhone` as a property, while the sibling country-code, total-guests and seating-colour fragments call a function of their own. I am moving all of these to one convention: plain property access on the view model for the selected id and the row list, and the phone check as a call on `Resources`. The other edit fragments move to the same forms, so this one has to follow.

The order in `didSelectItem` has to stay as it is. The selection is written first, and the reload reads it back. That means `guestListViews` on the view model must still build the rows each time it is read, not once when the view model is created. I still need to check this in the view model, or the reloaded list would show the old selection. A null name still reaches the listener as an empty string. The title rule does not change: the string keeps its case only when a guest sync id is present on a tablet, and is uppercased everywhere else. A test should check that choosing a list marks it as selected in the reloaded rows, and should check the title case on a phone and on a tablet.